When a new video is requested while another is still loading, the video player gets confused. Every request creates its own player, and whichever one finishes preparing last takes over, so an older, stale video can replace the one the user actually picked. Players that fail, are abandoned, or have no source are never released. Stopping or releasing while a video is still loading does not stop it: it can start playing afterwards, and its position is lost. Only the most recent request should ever reach the screen, abandoned players should be freed, and a stop during loading should keep that video available to resume.

Right now each load request builds a fresh MyPlayer, sets its data source, calls prepareAsyncO and attaches an OnPreparedListener. When prepare finishes, the listener records mCurrentVdieo. It then either seeks and waits for onSeekComplete, or skips the seek. In both branches it clears mCurrentPlayer, makes the new player current and starts it. Nothing ties a prepared player to the request that is still wanted. So if two requests overlap, both callbacks run, and the slower one wins, even if it is the older request. The onError handler only logs and returns true. The early return when bigPicPath is null leaves the new player unreleased. Neither stopPlay nor release knows about a player that is still preparing, so it can come alive after the manager was told to stop.

The fix I want is one field that marks the latest in-flight player, mPendingPlayer, plus mPendingVideo for the video it is loading. I set both right after prepareAsyncO. Every asynchronous step checks that its player is still the pending one. onPrepared checks before touching mCurrentVdieo or any state, and onSeekComplete checks before the swap. A superseded player calls clearPlayer on itself and returns. The swap in both branches then sets mPendingPlayer to null, because the player is now current.

I considered cancelling the previous pending player at the moment a new request arrives. I prefer to let stale players discover they are stale inside their own callbacks. They are mid-prepare, and tearing them down from outside while a callback may still fire is riskier than letting the callback itself clean up. The check in onSeekComplete matters on its own: a request can arrive after prepare but before the seek finishes, and without it the old player would still swap in.

Error handling follows the same idea. If the failing player is not mCurrentPlayer, it is either the pending one or an orphan. I release it, and clear mPendingPlayer if it was pending. Errors on the current player keep today's behaviour. The null-path return must release myPlayer, since nothing else references it.

stopPlay has to drop a still-loading player with clearPlayer and clear the field. It should also save mPendingVideo's state so resume() loads it again, since it never became current and its position would otherwise be lost. I skip that save when mPendingVideo is the same object as mPrepareVideo. That object probably has its state saved elsewhere in stopPlay already, but I still need to confirm that. release() should also clear the pending player without saving anything, matching its documented contract. There it is usually null, so I need to check that clearPlayer handles null, or guard the call.

A test should issue two load requests back to back and let the first finish preparing last. Only the second video should start, and the first player should be released. A variant should send a new request during the first one's seek. Stopping during prepare should leave nothing playing afterwards and let resume() reload the pending video. An onError on a pending player should release it and leave mCurrentPlayer untouched. release() with nothing pending must not throw.